The description text on the second carousel sample page takes its alignment from an opaque helper, `sec.a.b()`, imported from `unnamed.sec`. Nobody reading the page can tell what alignment it gives. The page should state its alignment plainly, centered, so it is readable and matches the intended layout.

In `CarouselSamplePage2`, the Text that reads "Access your Amazon Alexa any time you say Alexa." sets `textAlign` from `sec.a.b()`. That name is unclear, and it pulls in an import from the `unnamed.sec` package just for this one value. The other parameters on the same Text use clear values: a padding modifier, `SoundPlusTheme.colors.textPrimary` and `SoundPlusTheme.typography.paragraphRegular`. Only the alignment is opaque. I want `TextAlign.Center` from Compose directly, which means swapping the `unnamed.sec` import for `androidx.compose.ui.text.style.TextAlign`. Centered matches how this carousel header content is meant to read. Wrapping the helper in something better named would still hide a simple constant, so I'm not doing that.

Other pages may still reference `sec`, and whether anything else uses that package needs a look before it can go. A preview or screenshot test should confirm the description renders centered.